The CONDITION_FALSE sentinel in AppHelper is built as a NamedMarker that carries a numeric value of 1 next to its name. It should be a plain named sentinel instead. A sentinel should only be compared by identity, and the unused number invites misuse.

Right now AppHelper.CONDITION_FALSE is a NamedMarker built from the string "CONDITION_FALSE" and the integer 1. It is exposed through @JvmField, so Java callers read it as a field. As a "false" condition marker it only needs a unique identity and a readable name for debugging. The extra integer is probably a leftover of NamedMarker's general shape and may tempt someone to compare by value. I'm switching it to app.support.Symbol, which takes just the name. That keeps the field name and the @JvmField exposure the same. The NamedMarker import goes away if nothing else in this file uses it.

The declared type of the field changes, so anything that reads it as a NamedMarker or reads its numeric value needs a look and an update. Code that only checks it by reference should be unaffected. A test should pin down that CONDITION_FALSE is one stable instance, that identity comparison against it holds, and that its string form still shows the name.